Two tuner bugs need fixing. When a new reference note is picked, the previous note keeps sounding because stopping it has no effect. Also, the pointer only swings about half as far as it should, so a note that is noticeably off looks nearly in tune. Picking a new note should cut off the old one, and the pointer's swing should match the real pitch error.

In playNote, when streamId is not -1, I call soundPool.stop(streamId) and then unload it. But streamId holds the sound ID from loading, not the stream ID that SoundPool.play returns, so stop never targets the playing stream. The listener's onLoadComplete calls play and discards the return value. I'll add a playingStreamId field on the activity, have the listener store play's return value in it, and have playNote stop that while still unloading streamId. Keeping the two IDs in separate fields seems cleaner than reusing one for both meanings. A test should check that choosing a second string stops the first stream before the new one plays. Whether playingStreamId starts at 0 before the first play, and whether that stop is harmless, still needs a look.

For the pointer, the linear branch divides bound times the frequency offset by the full width from centre/1.02337391 to centre*1.02337391. That means the needle only reaches about half of bound at a band edge. Dividing by half that width makes each edge reach about ±bound. At 440 Hz, 445 Hz should then read about 17.9° instead of about 9°. I'll update the comment to match, and a test should pin down that value.